The time slot picker sheet crashes when the first open day in the schedule comes back with an empty hours list. It should open normally in that case and simply keep whatever time zone offset it already has. Separately, a dismissed sheet stays referenced statically until another sheet replaces it, which holds onto a dead fragment. That reference should be released once the sheet goes away.

In the day-selection loop, the code takes the first day whose status equals "open" ignoring case. It reads that day's hours list and calls `mHoursArrayList.get(0).getDateTime().substring(20, 25)` to set `timeZoneOffset`. The existing comment simply assumes the list is never empty. When the backend sends an open day with no hours, `get(0)` throws and the sheet crashes. I'll guard the read so the offset and its log line only happen when the list has an entry. I still want `selectedIndex` set and the loop broken, so the first open day still wins and the offset keeps its prior value. I'm not skipping ahead to a later open day with hours, because that would change which day is selected. Downstream code that indexes into the hours list probably needs a look for the same assumption. I'll also update the comment to match.

The static `currentSheet` lets `newInstance` close the previous sheet, but today it is only cleared on replacement. In `onDestroy` I'll null it only when it still points at `this`, so a late-destroying old sheet can't wipe out a newer one. I'll also fix the field's comment. Tests should cover an open day with empty hours not throwing and not changing the offset, and destroying the current sheet clearing the reference while destroying a stale one does not.